Opening an https connection through this handler can fail before any request is sent. Decoding an empty string breaks, and an unset system property leads to a null comparison. Connections to a trusted server should work whether or not the relevant properties are set. A missing value should mean the newer code path.

Today each `decode` helper, in `HttpsClient` and in the proxy, cipher-suite and protocol actions, uses a do/while loop. It touches `chars[0]` before checking `length`, so an empty input throws instead of returning an empty string. The property reads have two more weak spots. `System.getProperty` rejects an empty key outright. `HttpsClient` also calls `compareTo` on the result with no null check, both when it builds `printStream` and when it decides whether to call `getSubjectAlternativeNames`. If the property is unset, that throws a NullPointerException. I turn each loop into a plain while with the same XOR body, so empty input yields "". I read properties through `System.getProperties().getProperty`, which returns null for a key it does not hold, including an empty one, instead of throwing.

In `HttpsClient` I treat a null value the same as a comparison of zero or more. The encoding-aware `PrintStream` and the subject-alternative-name lookup then stay on. The port actions already test for null, so they only need the new read. Tests should run the handler against a local `HttpsServer` whose certificate the client trusts. They should check that a request completes and that its response body and headers arrive.